Our logging calls pass raw integers for priority: 6 for errors, 5 for warnings, 3 for debug, 2 for verbose. Anyone reading the code has to remember Android's priority numbering to tell what level a message is logged at. That makes reviews slower and makes it easy to log at the wrong level by mistake. The goal is for every CLogger priority argument, in the IridiumExec helper and elsewhere in the app, to state its level by name. Logging behaviour must stay exactly the same. No message should change level, text or tag.

Every CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable call in IridiumExecHelper takes a bare int as its second argument. Most of them are 6, in the catch blocks, the "handler null" branches, the failed helper creation in setup, the FATAL read failures in getSMRequestConnection and getSMRequestStatus, and the logState dump. A few are 2: the "just updated IridiumExec_RequestConnection" and "IridiumExec_RequestStatus" messages and the "about to call notifySettingsChanged" line in handleExecSettings. Nothing in the call sites says what these numbers mean. You have to know that they match android.util.Log's priority constants.

These values are Android's own priorities, ERROR = 6 and VERBOSE = 2, so the most direct fix is to import android.util.Log and pass Log.ERROR and Log.VERBOSE. The compiled values stay identical, so behaviour cannot shift. I considered defining private named constants in this class, or adding level-specific wrappers such as CLogger.e and CLogger.v. Per-class constants would just copy what the platform already provides, and every other file would have to repeat them. New wrappers would touch CLogger's API and many more call sites than a direct substitution needs. Using the platform constants keeps the CLogger signatures as they are and reads the same everywhere.

The mapping needs care. Each literal gets the constant with exactly that numeric value: 6 becomes ERROR and 2 becomes VERBOSE. I won't "correct" any level while doing this. For example, the logState dump and the notifyExecSettingsChanged trace log at 6 even though they are informational. The two setters' success messages log at 2. Changing those would be a behaviour change, and it belongs in its own discussion. The TASK_TAG call inside the posted Runnable also uses 6 and gets the same treatment. Some strings carry their own "FATAL" or "WARNING" prefixes. Those stay as they are, because message text is out of scope.

The same pattern exists across the app. ContentFragment uses 5, 6 and 3, which become WARN, ERROR and DEBUG. DownloadState uses 6, 3 and 2, and RestartTimer and DisconnectTimer use 6 and 2, the same way. Each of those files needs the android.util.Log import and the matching replacements. The DownloadState test routine logs at 2 and 6 and should follow the same rule. I'll search the project for any remaining logAtPriority calls with an integer literal so none are left. I also need to check whether any non-Android module calls CLogger, because importing android.util.Log there would not compile. For the files touched here it is fine, since they already use android.os.Handler, androidx, or Android APIs.

Name clashes are worth a quick check. Any class that already declares its own Log symbol or imports a different Log type would make android.util.Log ambiguous. The files I'm changing don't appear to, but the compiler will catch it if one does. Any call whose priority comes from a variable rather than a literal stays untouched.

For tests, nothing observable should change, so the useful check is that logcat output, meaning tags, levels and text, is identical before and after. A small unit test can pin the constant values by asserting that Log.ERROR == 6, Log.WARN == 5, Log.DEBUG == 3 and Log.VERBOSE == 2. That documents why the substitution is safe. It can also assert that CLogger receives the same priority for a representative error path, such as a SettingsManager read failure in getSignalStatus. A lint rule or grep in CI that flags integer literals passed as the priority argument to logAtPriority would stop the magic numbers from creeping back.